Fragment and dialog subclasses override differently named lifecycle hooks for the same steps, such as `initData`, `bindViews` and `createView` for view setup. The intro dialog must use the one shared set of hook names. Otherwise it no longer compiles against its base class, or it binds nothing.

`IntroDialogFragment` binds its content in an `initData(inflater, container, savedInstanceState)` override. It reads `materialDialog`'s custom view, which is only set once `createDialog` has run. It also overrides an empty `initListener`. The other dialogs do the same job under different names. `HintDialog` and `ChangeGradeDialog` use `bindViews`, and they are moving to `initView` with the same parameters. Their `onDismissDialog` loses `@Override`, which probably means `BaseDialogFragment` no longer declares it. So I rename the intro dialog's hook to `initView`. I keep `initListener` as a plain empty method without `override`, since the base probably no longer declares it. Deleting it would also work, but keeping it is the smaller change.

The doc comment on `createDialog` names `initData`, so it needs to say `initView`. The null-dialog edge case stays as it is: if `createDialog` has not run, `materialDialog` is null and nothing gets bound. I still need to check that the base calls `initView` after `createDialog`. A test should confirm the intro dialog compiles and shows its bound custom view.